The splash screen no longer builds against the current device-settings manager, the preferences helper and the dialog manager. It reads the rooted-device check and the stored-credentials flag in a form they no longer offer, and passes null where the dialog expects text. It should compile and behave as before.

Today `MPSplashScreen` reads `MPDeviceSettingManager.isDeviceRooted` and `prefs?.isCredStored` as properties. It also passes `null` as the second argument to `MPDialogManager.showSmallMessageDialog` for the "Device Tampered!" dialog. The likely cause is that both checks are now declared as functions and that parameter is now a non-null String. I could add property-style wrappers in the manager and `Prefs` so this file stays as it is. But the reworked login code probably calls the function forms, and one calling style is easier to keep straight. So I call the functions here and pass an empty string.

The safe call plus `?: false` still leaves `loginModel.checked` false when prefs is null. An empty string is not quite the same as null, though. I need to check how `showSmallMessageDialog` handles an empty value, so the dialog does not show a blank row.

Tests should cover three things. On a rooted device the dialog still appears and OK still ends the process. When credentials are stored, the saved email and password fill the login model. When prefs is missing, the model stays unchecked.